When a file is opened from the recent files list, its content type is never detected: the lookup always comes back empty, so the viewing intent carries no usable type. The file's real type, for example an image, should be detected from its content so the right app can open it.

In RecentFileListSingleAdapter, the open path builds a content or file Uri and then sets mime with URLConnection.guessContentTypeFromStream on a bare FileInputStream. That method only sniffs streams that support mark and reset, and FileInputStream does not. So mime is always null here, whatever the file holds. The fix is to wrap the FileInputStream in a BufferedInputStream, which supports mark/reset, so the leading bytes can be peeked. I prefer this to guessing from the file name with guessContentTypeFromName, because the existing code clearly intends detection by content, and this is the smallest change that makes that work.

Even after the fix, formats the sniffer does not recognise will probably still give null, so whatever consumes mime must still handle null. A test should open a real JPEG from the recent list and check that the started intent carries an image type instead of none.